In the image browsing screen, the first tab is the hot one and the second is the new one. Right now the first page loads the "new" feed and the second loads "hot", so each tab label sits over the other tab's content. The pages should follow tab order: hot first, then new, then random.

ImageBaseActivity fills the ViewPager with three RecommendFragment instances. Each gets a Bundle holding a "tab_type" and the shared bigid, which may be null. The comment and code make f1 "tab_new" and f2 "tab_hot", with random after them. The tabs are indexed hot, new, random, so page 0 shows the wrong feed and so does page 1. The data layer keys cached rows by bigid and tab type: RowImage.listBybigid and removeBybigid take both. So the fragments themselves are probably fine, and only the page-to-type mapping is wrong.

The smallest fix is to swap the tab_type strings on b1 and b2 and correct the comment. I won't reorder the tab headers, because I expect other code depends on the hot/new/random indexing, though that still needs a look. The third page stays tab_random. A test should pin that fragment index 0 has tab_type "tab_hot" and index 1 has "tab_new", each with the given bigid.